In the editor's crop and rotate screens, pressing the confirm button does not apply the edit. The working image is saved and then just reloaded into the crop view, so the frame the user drew, or the angle they turned it to, never reaches the result the editing activity receives through its crop callback. Confirming crop should give the image cut to the chosen frame. Confirming rotate should give the image turned by the chosen angle. That result should become the new working image, so that the edits users ask for actually take effect.

Both the crop confirm path and the rotate confirm path in this listener follow the same steps. They save Editing.editedBitmap to a file, turn it into a content URI through FileProvider, and store it in Editing.imageUri. They then find the CropImageView with id ivCropImgView. Next they reset two fields on the view, N and O, to 0, and submit a task to the view's executor d0. That task is built from the view, the URI and the activity's cropCallback. The names d.h.a.a and d.h.a.f.a say little. As far as I can tell, the task is a load, not a crop: it puts the just-written file back into the view. The comment says as much: "Reload the saved bitmap into the crop view".

That is the bug. A load only displays the file again. It does not cut to the frame or turn by the angle the user set, so confirming has no visible effect. The activity's cropCallback should receive a crop result. I'll type that field as com.isseiaoki.simplecropview.callback.CropCallback, and the editing activity already imports that type. So the right call is the view's own crop request, crop(uri).execute(callback). It reads the saved file and applies the view's current frame and rotation. That is exactly the confirm behaviour that is wanted. It also means I no longer reach into internal fields. Resetting N and O by hand and submitting to d0 depended on an order the comments warned about, and the comments asked to keep that order the same in case 7. With the public call, that warning has nothing left to guard, so I drop it and update the comments in both blocks.

The two cases stay almost identical. The only difference is in the comments: one says it crops with the frame, the other says it turns by the angle. The crop request applies both anyway. The source is still the file just written from Editing.editedBitmap, not Editing.originalBitmap, so earlier edits carry forward. I keep the null check on Editing.imageUri, which throws UninitializedPropertyAccessException for "uri". It still cannot fire right after the assignment, but it matches the surrounding code. In case 7, path7 is null when editedBitmap is null, and new File(path7) would then throw. This change does not address that. The FileProvider authority and its IllegalArgumentException for out-of-provider paths also stay as they are.

Other places also need a look. The activity's cropCallback must now be the CropCallback type, and it has to put the cropped bitmap into editedBitmap and probably sourceBitmap, which its field comment describes as "then each crop or rotate result". Any other code that still loads into the view the old way should be checked too.

A test should open a known image, such as the 480x320 red/blue photo the editing test already builds. It should set a crop frame, or a rotation, press the confirm button, and idle the looper. Then it should assert that Editing.editedBitmap has the cropped size, or the rotated size with width and height swapped, and that the pixel colours come from the expected half. That pins down that confirming applies the edit rather than reloading the unchanged image.